Two problems in the hongyu API wrapper. When the token expiry from the login response is very large, the refresh delay overflows and goes wrong. When the expiry is 0, the token refresh fires immediately and keeps repeating. The wanted behaviour is that a large expiry gives a correctly long delay, and an expiry of 0 or less schedules no refresh at all. Separately, every device sync stores the command list again, which piles up duplicate commands for the same device. The sync should only store commands for devices of this vendor that have none saved yet.

After the token response, the code saves the user, removes the pending runnable from Application.handler, and reposts it with Expiretime*1000. That multiplication is int arithmetic, so past about 2,147,483 seconds it wraps and the delay comes out negative or otherwise wrong. An expiry of 0 gives a zero delay, so the refresh runs right away. If the runnable calls this same login path again, that becomes a tight loop. I'll multiply by 1000L so the product is a long, and only post when Expiretime is greater than zero. The removeCallbacks call stays unconditional. That means a non-positive expiry also cancels any refresh that is still pending, which I think is the right outcome. The comment above the save needs to be updated to describe the new behaviour.

In the device-sync block, send_commands goes to saveInTx whenever the list is non-empty. The commands are freshly built objects with no id, so greenDAO inserts new rows on every sync and duplicates build up. One option is to delete the existing rows first and re-insert. But that would throw away commands the user may have stored for a device, so I'd rather skip devices that already have commands. I'll load the stored CommandInfo rows and collect the device ids of those whose icon field equals Maker. The icon field seems to carry the vendor, though that is unclear and worth confirming against where send_commands is built. Then I keep only the new commands whose device id is not in that set, and call saveInTx only if any remain. loadAll reads the whole table, which should be acceptable at this size. A query filtered on vendor would be nicer later. The set holds plain Objects, so the comparison relies on getDeviceid's equals. I should check that the types match.

Tests should cover three things. An expiry of 7200 should post a delay of 7,200,000 ms. An expiry beyond the int limit should give the correct long delay. Zero or a negative expiry should post nothing. For the sync, running it twice should leave one set of commands per device, and a new device that appears on the second sync should still get its commands.